Screens pass data to each other through bundle and intent extras, and both sides spell the keys as raw strings like "FromNotif", "FromSync", "OrderType" and "LocalID". One mistyped key silently reads a default value. The keys should be defined once and shared, so the sender and receiver cannot drift apart.

Right now PinActivity reads "FromSync" and "FromNotif" from its bundle as literals, and its bypass path puts "OrderType" with TAKE_AWAY before opening ActiveOrderActivity. ActiveOrderActivity in turn sends "FromNotif" to PinActivity and reads "OrderType" with a DINE_IN default. Nothing checks that the two ends use the same spelling. Because getBoolean and getIntExtra fall back quietly, a typo would only show up as wrong navigation or the wrong title. I am moving every such key into GlobalConstant, which already holds the order-type values. I prefer that to per-activity constants because the same key crosses many screens.

The key strings themselves have to stay identical, or extras sent from spots I have not converted yet would stop matching. That matters most for saved instance state in CustomerChooserActivity and for broadcast extras such as the data-integrity status. HistoryListActivity, CustomerChooserActivity and the other senders and receivers all switch at the same time. Where a file does not yet import GlobalConstant, the import has to be added. A test should check that each constant's value equals the old literal. It should also check that PinActivity started with the from-notification flag set to true still routes to the active orders list.